The live setup screen tests never check what happens when the user backs out of the screen without going live. The caller depends on the screen's result to know whether a broadcast is running. Leaving by back should finish the screen with RESULT_OK and report that nothing is live.

The tests already cover how the setup screen shows options, such as the privacy label reading "Private". Nothing checks the result the activity hands back when it closes. The caller reads the KEY_BROADCAST_LIVING extra to decide whether a stream is running. If backing out left that extra missing, or set it to true, the caller could treat a stream as live when none is. I will open the screen for the Weibo platform, call onBackPressed, and assert three things: the activity is finishing, the result code is RESULT_OK, and the extra is false.

The extra is read with a default of true on purpose. That way the test fails if the extra is missing altogether, not only if it is set wrongly. The Weibo platform is probably enough, because the back path likely does not depend on the platform, though that still needs a look. The test should also confirm that assertFalse is imported. The shared Facebook-login and camera helpers are being moved into TestSupport at the same time, but this test does not need them.